The UI message handlers and the senders in TApi and the various views pass raw integers as message codes: 1 for publish success, 22 for an expired token, 23 and 24 for book publish success and failure, and others. Nobody can tell what a case means without reading comments. Senders and receivers also have to agree on magic numbers scattered across files. We want every message code named in one shared place, so that senders and handlers read clearly and stay in step.

Right now this view's message handler switches on msg.what with bare literals. Case 1 and case 23 store the JSONObject in successObject and call openLookDalog. Case 22 starts LoginActivity and finishes mActivity. Case 24 logs the publish flag, shows mPublishLayout and calls afterPublishFail. The matching senders use the same literals, for example TApi.handleMessage(23, json), handleMessage(24, null) and handleMessage(1, json). The only link between the two sides is the number itself, which is fragile. Comments such as "Code 22 opens the login screen" exist only to explain the numbers. Each constant must keep exactly the value it replaces, because handlers in files I don't touch may still switch on literals.

I'll add a MsgDef class in the framework package holding named int constants. Among them are PUBLISH_SUCCESS, TOKEN_IS_DUED, PUBLISH_BOOK_SUCCESS, PUBLISH_BOOK_FAIL, DELETE_ITEM_SUCCESS, COMMENT_SUCCESS, COMMENT_FAIL, UPDATE_AVATAR, OBTAIN_UPDATE_SUCCESS, PUBLISH_FAIL and MSG_NUMBER. I'll put them in a dedicated class rather than on TApi, so views that never touch TApi can import it cheaply. The constants have to be compile-time static finals to work as switch labels. Here I only replace the four case labels and import MsgDef, and behaviour stays identical. The same swap goes into TApi, HomePageView, TagPageView, PicBookPageView and ScoreSelfActivity. Other files probably still use literals and need a search. A test should assert each constant's numeric value, and that a PUBLISH_BOOK_FAIL message still shows the retry layout.